The barcode lookup in InformationHandler calls greenDAO's whereOr with the barcode and item-subid conditions plus an explicit empty WhereCondition array. That extra argument and its import are clutter. Make the call read as ordinary source, with unchanged query results.

The handler builds a QueryBuilder on goodsDao. It ORs two conditions: Barcode equals the scanned result, or Item_subid equals it. A third argument, a zero-length WhereCondition array, is passed to fill the varargs slot of whereOr. That trailing array is what the compiler passes anyway when no extra conditions are given. Writing it by hand adds nothing and forces an import of WhereCondition that is used nowhere else in the file. I drop the array and pass only the two conditions. Then the import goes too.

The query stays the same: same two properties, same OR, same list() into goodsList. I don't want to rewrite it with a raw where clause, because this is a cleanup. Probably the best check is a test that scans a value matching only the subid, and another matching only the barcode, and confirms both still fill goodsList.